Callers in the app reach the mesh local storage singleton through getInstance() and read or write its saved floors, offline floors and control lists as properties, and those calls do not compile today. Both access styles should work, so callers need no rewriting.

Today MeshLocalStoage exposes its singleton only through the lazy companion `instance`. Its data goes through explicit functions: getServiceData/setServiceData, getOfflineData, getLastControlList and setControlList. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so `.serviceData` or `.controlList` does not resolve. There is also no getInstance() function. Rewriting every call site would spread the change across many files, so I'd rather add thin property and function forms here that delegate to the existing functions.

The catch is JVM signature clashes. A getInstance() function collides with the getter of `instance`, and a `serviceData` property getter collides with getServiceData(). So each new accessor gets its own @JvmName. For `controlList` I map a null from getLastControlList to an empty list, while `lastControlList` keeps the nullable result for callers that need to tell "nothing stored" apart. A test should check that getInstance() returns the same object as `instance`, that each property returns what its function returns, and that `controlList` is empty when nothing is stored.